Two touch problems need fixing. On the win screen after the final level, tapping "next level" does nothing, which is expected. But after that tap the screen stops responding, so the player cannot get back to the menu. On that screen, "next" should still do nothing while the other buttons keep working. Separately, during a level, a power in the bottom slot bar can fire even when the finger lifts off somewhere else. A power should fire only if the tap ends on its own slot. That way a player can cancel a touch by dragging away.

In LevelSelectScreen, the handler for control 3 advances to the next level only when GameConfig.selectedLevel is below GameConfig.levelCount - 1. On the last level it falls through with nothing released and the state unchanged, then only sets dirty. The form has probably already stopped taking input when the tap was handled, so it stays dead and control 4 never responds. The smallest fix is an else branch that calls UiFactory.activate on menuRoot, cast to MenuForm. The form then takes input again and the state stays at 21. I don't want to hide or disable "next" on the last level. That would touch layout and the enabling logic, and the stuck form is the real defect.

In SlotMenu.pointerReleased, the handler works out slotY from bottomY and the lock box sprite height. It probably acts on whatever slot the press picked, without checking where the release happened. I'll return early when contains(x, y) is false, so a release outside the menu does nothing. Per its behaviour, contains also moves the cursor to the slot under the point, so the rest of the handler should see the slot where the finger lifted. I still need to check that nothing else relies on releases outside the bar reaching this code.

For tests, I'll extend the win test. It sets selectedLevel to the last level and waits for control 2 to become enabled. Then it taps control 3 and asserts the state is still 21, then taps control 4 and expects state 4. A second test sets unitCooldown[0] to 1 and waits for that slot's FixedTimer to expire. It presses inside the power's box, one row above the units, and releases at y 10; no player behavior should be added. A full tap on the same point should add exactly one.